When a user picks a time zone on the timezone screen, it is saved only for the hub. Cameras of the second brand, which are reached over a separate camera session, keep their old zone. Their clocks and recorded timestamps then drift from the rest of the home. Choosing a zone should also set it on each stored camera of that brand while that camera session is open.

Today the only test on this screen checks that picking "Asia/Tokyo" ends up as the area in the "owon_info" prefs store. Only this test file changes, so I am writing a test for behaviour the activity should have: when `SessionHolder.session` holds a QYSDK session, the chosen zone must also go to every camera stored through `IpcDbManager`. I still need to check how the activity currently uses the session, if it uses it at all. I reuse `setsTimezone()` so the UI steps stay in one place and the prefs check still runs. The new part only seeds a camera and then watches the device side.

For setup I save a `MediaFile` named "A1002512" with a start time and status of 1, and I create a session from the application. The camera side is asynchronous, so I poll inside `waitFor`. Each poll calls `QueryDevRunStatusInfo(2, …)` and compares `getDevCityZone()` with "Asia/Tokyo". The channel is probably 2 here, but I need to confirm which channel the activity will target. At the end I reset the static session to null so later tests don't see it. A failure in the test would skip that reset, so it may belong in a finally block.